Tapping a wallet row in the funds balance list goes through a generic, numerically-tagged click listener, `ActionClickListener` with the code 4. That makes it hard to tell what the row does when tapped. The row should have its own clearly named click behaviour that still acts on that row's currency config, holder and wallet.

Right now `CurrencyBalanceViewHolder` wires `binding.rootLayout` to `new ActionClickListener(currencyConfig, this, wallet, 4)`. The trailing integer probably selects one branch inside a shared listener, so anyone reading the holder has to go into that listener to learn what a tap does. The same cleanup is happening elsewhere. `PopularMarketsCallback`, for example, is moving from `EmptyStateAction(holder, 8)` and `ClickAction(holder, 27)` to named listeners. I'll follow that pattern and give this row a dedicated listener that takes the same currency config, holder and wallet, with no case code.

The new listener has to keep exactly the behaviour of case 4, so I still need to look at what that branch does and carry it over unchanged. I also need to check whether any other caller still relies on case 4 before I drop it from the shared listener. Everything else in the bind stays as it is: the title, the formatted total balance and the corner radius.

A test should confirm that tapping the row fires the same action, with the same wallet and currency, as before.